The tasbih screen's goal dialog cannot be confirmed. When a user confirms a goal, the action handler reaches the unbuilt-variant branch and throws an IllegalStateException instead of acting. Confirming should enqueue the typed goal on the tasbih task queue when one was entered, and should always close the dialog, including when no goal was typed. The dialog needs to work as expected.

Right now ActionHandler.invoke only builds some variants, among them 3. Everything else, including variant 0, falls to the default branch, which throws "ActionHandler variant … is in ActionHandler.2.java, not built yet". Variant 0 is the tasbih goal dialog confirm, so confirming the dialog throws. The logic for it is already written in the split-off ActionHandler.2.java. It casts state2 to a nullable Integer, viewModel to TaskQueue and state to the t1.s0_2 dialog flag. It enqueues only when the number is non-null, then sets the flag to Boolean.FALSE. I move that case back into this switch unchanged instead of rewriting it. Rewriting would risk drifting from the behaviour the other half already has, and the approach is to bring variants back one at a time as each compiles.

The null case matters. With no index nothing is enqueued, but the dialog still closes. A test should pin down both branches: a non-null Integer calls enqueueItem with its intValue and clears the flag, and null skips the enqueue but still clears the flag. The default-branch comment here needs to list only variants 1, 2, 5 and the default. The header of ActionHandler.2.java should note that variant 0 has moved back, and case 0 should be deleted there so it does not exist in both places.